The selection action that toggles group expansion and hint-kind preferences depends on a set-helper class, `stdlib.SetOps`, for adding and removing elements. The project is moving off that helper. This action should use the standard Kotlin collections set operations instead, with identical toggle behaviour for both expanded groups and disabled hint kinds.

Right now `SelectionAction` has two branches. In the group branch, it reads the `expanded` state's set and either removes or adds the group name depending on `select`. In the default branch, it adds or drops a hint kind from the disabled set and passes the result to `HintKindPrefs.setDisabledKinds`. Both branches build the new set through `SetOps.plus` and `SetOps.minus`. I want to drop that dependency. The simplest option is `SetsKt.plus` and `SetsKt.minus` from kotlin.collections, which are drop-in replacements. Each takes a set and an element and returns a new set without changing the input. That matters because the state values and preferences are probably compared by reference when the update happens.

The only other change in this file is the import. Other files that still call `SetOps` probably need the same swap before the helper can be removed. That needs a check across the project. A test should confirm two things for each branch. Toggling an already-expanded group or an already-disabled kind removes it, and toggling a missing one adds it. The original set must be left unchanged either way.